The PainelDeControle startup screen has no layout, so when something goes wrong the user is left staring at a blank screen. This happens in three cases: a network failure while registering a new user, a malformed or empty reply to the registration request, and a token lookup that fails or finds no user. Instead, a token that matches no user should lead to the registration screen. A network or parse failure should tell the user there is a connection problem and close this screen rather than leave it hanging. The same silent-failure behaviour is being fixed elsewhere in the app.

PainelDeControle has two paths. With NOVO_USUARIO it posts a registration built from intent extras. Otherwise it looks the user up by token. Both parse a JSONArray reply, read only element zero with getJSONObject(0), fill in the shared fields and start Home. Every catch (JSONException) block and every onErrorResponse is empty. An empty array, a bad reply or a Volley error therefore does nothing, and this activity has no layout of its own, so it just sits there with nothing to show and no way forward.

The two failures mean different things, so I'll treat them differently. In the token lookup, an empty array is what the server sends when no user has that token. That is not an error: the person simply needs to register, so that catch should start MainActivity. Splash is getting the same treatment for its own empty lookup reply, so both entry points will agree. A Volley error on either request, or a JSONException on the registration reply, is a real failure. There the user should be told and the screen should close.

I'll put that behaviour in one small private method. It shows a long Toast with the ERRO_CONEXAO string and calls finish(). I'll call it from three places: the registration catch, the registration error listener, and the lookup error listener. Retrying automatically is an alternative, but nothing here offers a retry and the activity has no UI to host one, so closing is the honest result. ERRO_CONEXAO is probably already defined, since the adapter and AlteraPerfil changes use it too; it still needs a check. The class comment and the inline comment about the empty array swallowing the exception must be reworded to match the new behaviour.

There are edge cases to weigh. Calling finish() from a Volley callback after the activity is already going away should be harmless. The Toast uses the activity as its context, and a long Toast outlives the finish, which is acceptable. Tests should cover four cases. An empty array on the lookup path opens MainActivity. An error response on either path shows the Toast and finishes the activity. A malformed registration reply does the same. A normal reply still opens Home.